Exporting an alert from the alert details panel never exports anything. When the user clicks Export, an empty solveit.txt appears in the chooser's starting directory before the dialog even opens. That happens whether or not the user picks a different file or cancels. After approving, "File Exported" is shown, but no alert text is written to the file the user picked. The export should write the alert's details as readable plain text to the file the user actually chose. It should leave no stray file behind, so that the success message is true.

Right now the handler builds exportPath as the chooser's current directory plus "solveit.txt" and opens a FileOutputStream on it at once. That creates or truncates an empty file before showing the dialog. It is only a suggestion, yet it lands on disk no matter what the user does. On APPROVE_OPTION the handler shows "File Exported" and writes nothing, not to that stream and not to fc.getSelectedFile(). The listener keeps the field file in step with the selection, but the code never uses it for writing. So the output is always an empty file with the default name, and cancelling still leaves it there.

I'll drop the early stream and keep solveit.txt only as the suggested name passed to setSelectedFile. Inside the approve branch I'll open a PrintWriter on fc.getSelectedFile(), because that is the authoritative result of the dialog, and write getHTMLMarkText() converted to plain text. I turn br and closing h2 tags into newlines so the line structure survives, then strip all other tags. The FileNotFoundException handling stays as it is. It now fires when the chosen file can't be opened, in which case the code prints a message and shows no dialog, so I'll update the comment to match. The java.io.FileOutputStream import goes away in favour of PrintWriter.

The export test has to change too. It currently approves the default and only checks that solveit.txt exists, which passes against the broken code. Instead it should select a different file in the scratch directory and approve. It should then assert that this file contains alert text such as "Resolution", and that no solveit.txt was created. That checks both that the user's choice is honoured and that nothing is written before approval.